LayoutMyMessage and LayoutFriendMessage inflated from layout XML get no chat type, so they are built without one. They should take the app's default Samsung look, with the avatar image showing, and a test should guard this.

The constructor that takes an AttributeSet, the one used for XML inflation, sets a random id and then calls init() without ever assigning chatType. Every styling choice in init() then runs against an unset type, so an XML-inflated bubble probably does not match any real chat style. I have these constructors set chatType to Constants.CHAT_TYPE.SAMSUNG4 before init(), since Samsung is the app's default. Reading a custom XML attribute would also work, but it means declaring a styleable and touching every layout, and nothing needs that yet.

The existing test in CreateOrChooseChatActivityTest loops over the chat types and checks text colour through the typed constructors. That loop never reaches the AttributeSet path. So in the same test I build an empty attribute set with Robolectric.buildAttributeSet(), create both views with it, and assert that imgMe and imgFriend are VISIBLE. That is the visible sign of the Samsung look, and it pins the default.